When the network connection drops while a player sits in the online lobby, the app just stays there with a dead link. It should tell the player the connection was lost and take them back to the login screen. Without that they have no way to recover except restarting the app.

Right now, when BaseNetworkActivity.network reports onClosed while OnlineMain is showing, the lobby probably just sits there with a dead connection and a stale static network reference. The wanted behaviour is that the closed callback shows a toast with the network_dropped string, finishes the lobby, and starts the Online login activity. It also clears the static network field so the next login builds a fresh connection. The string resource and the handling in the network activity code still need a look. I would handle this centrally in the base activity rather than per screen, so every networked activity gets the same recovery. The lobby is the case I pin down first.

The test reuses Session.lobby to log bob in and then calls onClosed directly on the static network. It uses the existing started helper to check that the next activity is Online. ShadowToast confirms the message text, and the test also asserts that the lobby is finishing and the network reference is null. Checking the null catches the edge case where a stale reference would make the login skip reconnecting.